The radio stream is recognised by a hard-coded media id of -1 that is repeated across view models, and `appNavState` in `DalteNixViewModel` is wrapped in a mutable backing field with a setter that nothing needs. This is a small cleanup. The radio id should be one shared value, and the nav state should be a plain read-only reference to the navigation controller's flow, so the pieces cannot drift apart.

Right now `DalteNixViewModel` keeps a private `_appNavState` that starts out as `appNavController.appNavState`. It exposes that through a `var` with a custom getter and setter. If anyone ever assigned to it, the view model would stop following the controller's flow. It is a `MutableStateFlow`, so callers already change its value without reassigning the reference. A `val` that points straight at `appNavController.appNavState` keeps the same reads and the same value updates, and it closes off reassignment. Before relying on that, I need to check that no caller assigns to `appNavState`.

The radio check compares the now-playing media id against the literal -1L. `PlayerViewModel` has the same magic number, which its comment calls the radio stream. I'll compare against `RADIO_WIDGET_ID` from `core_player.extensions` in both places, on the understanding that it holds -1 so behaviour doesn't change. While I'm in `PlayerViewModel` and `VideoPlayerViewModel`, the `?.` on `playbackState.value` can go, which only makes sense if that flow's value is non-null; I need to confirm that. A test should still show that a media id of -1 loads the radio details through `dashboardService` and plays them, that any other id does not, and that a null result at any step plays nothing.